CheckoutPresenterFactory implements and takes opaque types, c_2 and a_2 from the Ee and nf packages, for its factory contract and injected provider. This makes the class hard to read and leaves it out of step with the rest of the injection code. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Right now CheckoutPresenterFactory implements c_2, imported from Ee. Its appProvider field, its constructor and its static create method all take an a_2 imported from nf. Nothing in the name tells a reader that these are the injection factory and provider contracts. The same change is going across sibling classes such as SuccessPresenterFactory, PresenterFactory, ConfigProvider and SearchProvider, which move to dagger.internal.Factory and javax.inject.Provider. This class should match them. I only swap the two imports and the types in the declarations. The field name, the constructor body and create keep their shape. The get() that builds a new CheckoutScreenFactory from the IntentFactory should work as before.

I keep the raw, unparameterised Factory and Provider, like the other presenter factories. Adding generics would mean touching get() and its casts, which I would rather not do here. Whatever calls create, probably the generated component, must now pass a javax.inject.Provider, and that still needs a look. A test should check that create wraps a given Provider and that each get() returns a distinct CheckoutScreenFactory.